The view-model helpers are typed against Orbit MVI's SimpleSyntax, and their extension functions postSideEffect and reduce come from the simple package. These are deprecated, or gone in the Orbit version we are moving to. The helpers should compile against the current Orbit API. Their behaviour must stay the same.

Today fetchBindGlassList takes a SimpleSyntax<MainViewState, MainViewEventResult> parameter and imports postSideEffect from org.orbitmvi.orbit.syntax.simple. It uses that parameter to post side effects once the bind-glass request finishes. Helpers across the main and connect view models follow the same pattern: extension receivers, constructor parameters, or plain arguments typed as SimpleSyntax. In the newer Orbit, Syntax in org.orbitmvi.orbit.syntax is the type intent blocks hand out. postSideEffect and reduce are probably member functions on it, so the separate simple-package imports can go. I'll switch the type to Syntax and not add a compatibility typealias, because that would only delay the same edit.

This has to be done everywhere at once. The getBindGlassList caller passes its receiver straight into fetchBindGlassList, and the loaders and effect classes are all typed as SimpleSyntax, though with different state and effect types, so a mix would not compile. Nothing should change at runtime. The event codes, the order of effects, and the 100026 logout path all stay as they are. Tests should confirm that a successful fetch still posts 109, and that 100026 still logs the user out.